ComboNumberTextView reads its scale attribute by a hard-coded position (0) in its styleable array, not by attribute name. If the styleable's attribute list is reordered or extended, the view quietly reads the wrong value. The read should stay correct whatever the array's order.

Both constructors of ComboNumberTextView call obtainStyledAttributes with styleable.ComboNumberTextView and then read getFloat(0, 3f). That 0 is a bare position in the generated array. It is right only while comboScale is the first attribute of that styleable. Nothing ties the literal to the attribute. So adding or reordering attributes in the declaration would feed some other value into scale without any error. The generated index constant, R.styleable.ComboNumberTextView_comboScale, is what the build produces for exactly this purpose. Using it keeps the lookup tied to the attribute's name. I keep the 3f default and the recycle call as they are.

The same bare-index pattern is in MarqueeLayout, MaxHeightScrollView, StatusBarHeightView, VipGradeTagView, ShimmerLayout and DropDownMenu. DropDownMenu is the worst case, using indices up to 8. I convert all of these together. Some of these classes qualify R with a package and some do not, so each one's R import probably needs a look. The class already refers to styleable unqualified, while the new constant uses R.styleable, so I should confirm R is imported here too. A test should inflate the view with comboScale set and check the scale, and also check that 3f applies when the attribute is absent.